When I back out of the blood-test meter screen while no meter is in range, the Bluetooth LE scan it started keeps running after the screen is gone. Delayed work from that screen can also outlive it: a pending connect can still fire, and the rescan that follows a disconnect can start a fresh scan after the user has left. Leaving the screen should end all of its scanning and connecting. No scan callback should stay registered, and no connect or rescan should begin once the screen is closing. Otherwise the radio keeps working for a screen nobody is looking at.

Right now onDestroy cancels jumpTimer and unregisters mGattUpdateReceiver when mBluetoothAdapter exists. It also disconnects and unbinds the service if one is bound. It never stops the LE scan, so with no meter in range the scan callback stays registered with the adapter. Two kinds of deferred work can also outlive the activity. One is the runnable that clears _connectingDeviceMac and then calls mBluetoothLeService.connect. The other is the main-looper post, queued 1 s after a disconnect, that unbinds and then calls startLeScan. connectTimer is not cancelled in onDestroy either.

My fix goes in onDestroy. Inside the existing mBluetoothAdapter null check I set mScanning false and call stopLeScan(mLeScanCallback). That check is the right guard, because without Bluetooth the screen finishes in onCreate before any scan starts. I also cancel connectTimer next to jumpTimer. Tracking and removing each pending runnable would be awkward: the 1 s rescan is posted through a throwaway Handler created inside a TimerTask, so there is nothing to hold onto. Instead each deferred body checks isFinishing() before acting. The connect runnable still clears _connectingDeviceMac first, so the dedup mark is never left set. The rescan runnable still does its unbind first, so the service connection is released even when it bails out before startLeScan. Calling isFinishing() instead of tracking destroy state probably covers the back-press path, since finish() is called before onDestroy.

I'll update the comments to say that the connect and rescan only happen while the screen is not closing. The test signs in, opens the measure screen with no meter in range, and checks that exactly one LE scan callback is registered. It then presses back, idles, and checks that the shadow adapter's scan-callback list is empty.